The startup manager is wrong about packages that have more than one boot receiver. When one receiver is enabled, the package's disabled receivers never show up, so the user cannot re-enable them. Switching a receiver whose class name contains a "$", such as an inner class, also fails: the root shell mangles the name. Every receiver should be listed with its real state, and every receiver should switch correctly.

Right now the enabled pass stores only the package name in enabledPackages. The disabled pass then skips any receiver whose package is already in that set. So a package with one enabled receiver hides all of its disabled receivers, which is what the existing comment says. I'll key the set on package plus receiver name, joined by "/", which is the same form pm takes. That way the check works per receiver. A separate set per package would duplicate what the component string already holds.

The second problem is the command line. "pm disable pkg/receiver" goes through a shell, and an inner-class name like Outer$Late gets expanded there. I'll add a single-quoting helper to ShellCommand that escapes embedded single quotes. I'll use it here and in EnableAppThread and DisableAppThread, so enabling and disabling behave the same. The test's fake shell should run the command line through a real sh, give the disabled fixture receivers a "$" in their names, and expect the quoted command string.